ListDisposer and its sibling one-argument callbacks are built on the unclear base types zd2 and vp1 and expose their entry point as E. They should be ordinary Kotlin function objects with a standard invoke entry point, so Kotlin callers and readers can treat them like any other lambda.

ListDisposer currently extends zd2 and implements vp1, and its work lives in E(Object). For a scope argument, that work runs B(scope) on each item in disposables and then on extra. The names zd2, vp1 and E say nothing about intent, and code expecting a kotlin.jvm.functions.Function1 cannot take this object directly unless vp1 happens to match that interface, which still needs a look. The fix is to make ListDisposer a kotlin.jvm.internal.Lambda implementing Function1 and rename E to invoke. The method body stays as is, so the disposal order and the shared scope do not change.

I could add an adapter around vp1 instead, but the many similar classes, such as StateSetter3, NullTransform, ChannelSender and IdentityFunction, are moving the same way, so a direct switch keeps them consistent. Every call site that invokes .E(...) on these objects, or stores them as vp1 or zd2, probably needs updating too. The constructor's super call must fit Lambda's arity constructor. A test should pin that invoke disposes each list item in order, then extra, with the same scope.